The presenters type their app-manager field as `ef.g_2`, a name that is unclear and says nothing about what the field holds. It should be declared as the framework's `AppManager` from `com.jess.arms.integration`, so readers can tell what is injected and the code stays clear.

CircleChannelPresenter declares `lateinit var mAppManager: ef.g_2` next to `mErrorHandler`, `mApplication` and `mImageLoader`. The other fields all use readable types like `ImageLoader`. The Java presenters (DiscoverPresenter, MainPresenter, MyPresenter, GamePostPresenter and others) have the same `ef.g_2` field, mostly marked `@Inject`. The name `ef.g_2` does not show what the field is. Judging by the field name, it is meant to be the arms framework's app manager. So I'll import `com.jess.arms.integration.AppManager` and retype the field in each presenter. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

I still need to check how the injected or assigned value is provided. The Dagger binding, or whatever sets `mAppManager`, has to supply `AppManager` and not `ef.g_2`. Any call sites that use `ef.g_2` members need a look too, and so do the files I haven't reviewed yet. A clean compile is the main test. Beyond that, each presenter should still receive a non-null `AppManager` when it is built.